The model element interface is called ModelElement2, an awkward name that spreads through every ensureName, addTypeInv and removeTypeInv signature. It should carry the plain name ModelElement, so the API reads naturally and matches the UML concept it models.

The interface ModelElement2 extends Element and WellFormable and declares ensureName taking a ModelElement2. Its javadoc even calls it the contract that adds WellFormable to "ModelElement", which no longer exists under that name. So the name is only confusing. The fix is a pure rename of the interface to ModelElement, and the interface's own comment should say it adds WellFormable to Element. I am not adding a new interface or a bridging subtype, because keeping both would leave two names for one contract.

In USubsystemImp I change the import and the parameter types of ensureName, addTypeInv and removeTypeInv. Their bodies do not change, so the namespace-identity check and the typeInv vector handling stay the same. The same edit has to go into Classifier, UClassifierImp and every ensureName override: node, component, artifact, instances, link, attribute, parameter, diagram and object. If any override misses it, it stops compiling, because the name ModelElement2 no longer exists. The project compiling cleanly is the main check, and the existing ensureName duplicate-name tests should still pass.